Extruded walls with gentle corners shade wrongly. Where two adjacent outline edges meet at a shallow angle, the smoothed wall vertices get normals that are not unit length and point in the wrong direction, so lighting looks off along soft bends. Sharp corners are fine because they keep a hard crease. Smoothed corners should produce proper unit-length blended normals. A regression test should cover a simple outline with one gentle corner.

In ExtrudedModel, each edge compares its direction vector t2 with the neighbouring t1 and t3. When the dot product is above 0.7 (roughly under 45 degrees for unit vectors), the code blends the two vectors into prev_strip or next_strip. Right now that blend is t1 plus t2 followed by sub(2). Subtracting the scalar 2 from every component does not rescale anything. It just shifts the vector off toward (-2,-2,-2), so the smoothed direction is both wrong and not unit length. Anything derived from it, such as the wall normals, inherits the error. Sharper corners skip this branch and keep the edge's own vector, which is why only gentle corners go wrong.

The intent is clearly the bisector of the two directions, so I'll normalize the sum with nor() instead. Dividing by 2 would also be wrong, because the average of two unit vectors is shorter than one whenever they differ. nor() gives the correct direction and length in one step. The threshold of 0.7 means the vectors are never close to opposite, so the sum can't collapse toward zero inside this branch. I'm leaving the threshold and the sharp-corner path alone.

For the test, I'll start HeadlessGdx and build an ExtrudedModel from a closed outline whose corner at (10,0,0) to (20,3,0) is gentle enough to trigger blending. Then I'll read the first mesh's vertices with a stride of 14 floats and assert that the normal at offsets 3 to 5 has length 1 within 1e-4. The 14-float stride and the normal position in the vertex layout are assumptions I still need to check against the actual layout.